In the list form view, the "add element" button's click handler is reset on every model update. It always dispatches an add-element action, even when click listeners are disabled in the editor context, and even after the view has been given a selection-mode click listener. The result is that a selection tap on the button adds an element instead of selecting. Make the button respect both cases.

Right now onModelUpdated unconditionally calls addButton.setOnClickListener with a handler that dispatches AddFormIntent, using listModel.elementModels.size as the index. Because this runs on every update, it replaces whatever listener the button had. If setOnClickSelectionListener installed a selection listener on the button earlier, the next model update silently swaps it back to the add behavior. It also ignores editorContext.areClickListenersEnabled(), which other views presumably check before wiring interactive handlers.

I'll guard the rebinding. It only happens when areClickListenersEnabled() is true and no selection listener has been set. I'll record that with a boolean field that setOnClickSelectionListener flips to true. I'm choosing a flag over re-applying the selection listener inside onModelUpdated because the view doesn't currently keep a reference to that listener. The flag never resets, which is fine because nothing appears to clear the selection listener. It may still be worth checking whether the existing comment about rebuilt children also applies to the button. The tests should cover three cases. After a selection listener is set, a model update must not make the button dispatch AddFormIntent. With listeners disabled, clicking does nothing. In normal mode, the intent is dispatched with the current size as formIndex.